The VU meter component crashes with an arithmetic error when it is laid out narrower than one segment, for example when a parent squeezes it or during resizing. At such tiny widths it should just draw nothing instead of throwing during paint.

The paint code divides the usable width w by TOTAL_SEGMENT_WIDTH to get totalSegments. It then computes segRange as maxValue / totalSegments. When w is below one segment width (the comment says 6 px), totalSegments is zero and that integer division throws. The existing comment even admits the width must be at least 6 px, so the limit is known but nothing enforces it. Layout managers can hand out any width, so a small or collapsed meter blows up inside paint.

The simplest fix is to stop painting as soon as totalSegments is zero or less. With no whole segment there is nothing meaningful to draw. Clamping to a minimum of one segment would draw outside the bounds, and a minimum size alone would not stop the crash. The `<= 0` check also catches negative widths that large insets could produce. I'll update the comment to say nothing is painted below 6 px. A test should paint the component at widths 0 and 5 without an exception and still light the expected segments at a normal width.